Tests that call the launch helper can stop on a splash ad instead of the home screen, because the app may find a cached ad at startup. Account tests also need a quick way to start signed out, the state a logout or a first run leaves the app in.

Today `pastFirstRun` only sets preference keys 9 and 7 through `SpUtils.saveValue`. That skips the first-run screens, but it does nothing about a cached splash ad, which the app probably keeps under key 28. So `launch`, which calls `Start.follow(Start.launch())`, may settle on the ad screen rather than home. I will store an empty list, "[]", under key 28 in `pastFirstRun`, so every test that goes past the first run starts with no ad. The ad itself is meant to be covered in shell.LaunchTest, which needs its own setup for that. A test should pin down that `launch` returns the home screen.

For sign-out, the login tests clear `AccountUtil` and `AccountLiveData` by hand. I will add a `signOut` helper to `Mall`. It clears the saved account info and the token, and sets `mToken` to "" and `mUserInfo` to null. I use "" instead of null because the saved token is empty too, though whether a logout sets exactly that still needs a look.